In the credit card screen, if building or sending the card payment request throws, or the card payment detail request throws, the exception is silently swallowed. Nothing is logged, no result is returned, and the merchant app never learns the payment failed. Such failures should be reported back to the caller just as an API error would be.

Both catch blocks in CreditCardPresenter, around requestCardPayment and requestCardPaymentDetail, call Log.getStackTraceString(e) and discard the returned string. So the failure is not logged, and the flow simply continues: the progress dialog is dismissed and the activity stays open with no result. The callbacks already have an onError path for API failures. It probably maps the exception to an error code and message and finishes the activity, the way CreditCardListCallback and the barcode and CVS tasks now do. I still need to check that in PaymentCallback and CardPaymentCallback. My plan is to send the caught exception through onError on a fresh PaymentCallback or CardPaymentCallback built with the same arguments, so both failure kinds end the same way.

I create a new instance because cardPaymentCallback is declared inside the try and is out of scope in the catch. The same is probably true for paymentCallback. The dialog dismissal after the catch stays as it is. I need to confirm that onError does not also touch that dialog in a way that conflicts with it. A test should make each request throw and assert that the activity finishes with error data and that the dialog is dismissed.